When a simple confirmation popup (the single "yes" popup or the info popup) is opened without a callback, pressing its button does nothing and the popup stays on screen. Without a callback the button should close the popup, so callers don't have to wire up a dismiss handler just to make it go away.

In YesPopupFragment.onClick, once the touch-enabled check passes and startTouchDelay is called, the click only forwards 0 to the layer config's callback through a safe call. If getLayerConfig() returns a config whose callback is null, nothing happens at all, so the user is left stuck with the popup. InfoPopup has the same shape and explicitly says it never dismisses. I'll keep the callback path unchanged, since callers that pass a callback probably dismiss on their own terms. Only when the callback is null will I fall back to asking the parent fragment, cast with as? to BaseLayerFragment2, to dismissPopup. An elvis on the safe call does this neatly, because onCallback's result is only null-coalesced when the callback itself is missing.

Edge cases: if the parent isn't a BaseLayerFragment2 the safe cast yields null and the click stays a no-op, as before. If getLayerConfig() itself is null, the let block is skipped and nothing happens either. InfoPopup needs the same fallback. A test should cover both cases: a null callback dismisses the popup, and a present callback receives 0 without an automatic dismiss.